The balance dialog should open fullscreen, hiding the status bar like the rest of the immersive screens. Today the status bar stays visible above it, so the dialog looks inconsistent and loses vertical space. It should cover the whole screen with the system bar hidden.

The dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is never applied. The only effect is that the layout-in-screen bit gets cleared, because the value does not contain it. That mismatch is why the status bar still shows. The fix is to make the mask match the value, FLAG_FULLSCREEN in both arguments.

I could call addFlags(FLAG_FULLSCREEN) instead, which does the same thing. Keeping setFlags is the smaller change. The layout-in-screen bit will no longer be cleared explicitly, but it is probably off by default for a plain Dialog, so nothing should shift. The call still comes after requestFeature and before content is set, so ordering is unaffected.

A test should check that the dialog window's attributes include FLAG_FULLSCREEN once the dialog is created.